When the game activity is destroyed and recreated, for example after a configuration change, the SDK stops delivering channel callbacks to the game. After that, calls such as exitApp never report back, and the SDK keeps pointing at the old, dead activity. A recreated activity should receive the callbacks and become the SDK's current activity, as the first one did.

In CabbageSDK, onDestroy calls mClientSDK.onDestroy() and then unRegisterCabbageSDKListener(), but it leaves the static isInit set to true. When the recreated activity calls onCreate, the `if (!isInit)` block is skipped. So mContext stays on the destroyed activity and, probably, the listener is never registered again. The channel's results then have nowhere to go, and the game waits for EXIT_SUCCESS forever. I could register the listener again unconditionally in onCreate. That would leave mContext stale and split the init in two. Clearing isInit in onDestroy is simpler: a fresh onCreate then runs the whole init against the new activity. Repeated onCreate calls with no onDestroy between them still keep the first activity, and I update the comments on onCreate and onDestroy to say this.

The test starts a game, calls sdk.onDestroy on its activity, and builds a new Activity with Robolectric. It passes that activity to onCreate with READ_PHONE_STATE, then calls onResume and exitApp. It should assert that EXIT_SUCCESS arrives with exit_existed "0", which proves the callback path is live again. It should also assert with assertSame that CabbageSDK.uiActivity is the recreated activity. That field is probably set in onResume.